The McDonald's worker entity class exposes its static `EntityType` under the name `entity`. That is misleading: it holds the type, not an entity instance. It also reads badly next to the many `entity` locals and parameters around it, such as the `Entity entity` argument of the renderer's texture override. Callers should reach the type as `McdonaldsWorkerEntity.entityType`. Registration, the spawn egg, attributes, the client spawn constructor, rendering and the tests must all keep behaving exactly as they do now.

Right now the class builds one static raw `EntityType` named `entity`. It is a 0.6 by 1.8 creature with tracking range 64, update interval 3 and registry name "mcdonalds_worker". That one field is reused everywhere. `initElements` hands it to the entity supplier and to the `SpawnEggItem` constructor. The attribute event puts the built attribute map under it. The packet constructor of `CustomEntity` delegates with `this(entity, world)`. Outside this file, the renderer registers its `BipedRenderer` factory against `McdonaldsWorkerEntity.entity`, and the tests create workers and look up attributes and render factories through it. The trouble is only the name. Inside the renderer's anonymous subclass, the texture method's parameter is also called `entity`, so a reader has to work out which one is meant. Within `CustomEntity`, an unqualified `entity` looks like it should be an instance.

I plan a straight rename to `entityType` instead of keeping the old field as an alias. Two static fields that must always point at the same object are one more thing to keep consistent. They would also invite the spawn egg and the registry to drift onto different references. The spawn egg reads the static directly, so that comment still applies to the new name. Nothing about the builder changes: not the size, the colours, the registry names or the raw generic type. This stays purely a naming change.

Every reference must move together or the build breaks. That covers the four uses in this class, the renderer's `registerEntityRenderingHandler` call, and the three tests. Other references to `McdonaldsWorkerEntity.entity` elsewhere in the project probably exist and still need a search. The tests should keep pinning what they already check through the new name. The second goal is a `MeleeAttackGoal`. Attack damage is 3. The first drop is `BigMacItem.item`. The renderer's texture resolves to "fartmod:textures/mcdonaldsworker.png".